Pressing back on the quotation connect screen after connecting is not covered by any test, so nothing shows that it stops the quotation connection. Back should tear the connection down and leave no live connection service, so the connection does not outlive the screen. A test should cover this.

The connect test builds a TestOnlyQuotationActivity inline and hands it straight to connect(), so the activity reference is lost. The test then checks that the main screen intent is produced and the markets arrive, and that a second activity restores the saved IP and port. Nothing checks what happens when the user leaves the connect screen. Whether onBackPressed really stops QuotationConnectionService and clears its singleton still needs a look in the activity and service code.

I keep the first activity in a local so I can call onBackPressed on it after the other checks. Then I assert that QuotationConnectionService.getInstance() returns null. The assertion goes last so the markets and saved-settings checks still run against a live connection. If back does not clear the instance today, the activity or service has to change as well. The test file probably needs an assertNull import, and that also needs checking.